The scratch-card dialog and its click listener still call the old helpers: the shave view's callback setter and reset, and the icon extension that loads wallet images. The supporting library's API has moved, so these call sites no longer match it. Update the scratch-card and lucky-reward flows so they build and behave as before against the current APIs.

Today ShaveDialog registers the scratch-complete handler with setShavedCallback. That handler reveals the receive, continue and double-reward buttons. startLottery clears the card with reset() before loading. The wallet icon is set through binding.icon.setSrcToImage(wallet.icon). The shave view now exposes the handler as a shavedCallback property and the clearing step as resetMask(), so I assign the lambda to the property and call resetMask. The image loader is now a plain function that takes the ImageView and the source, so the call becomes setSrcToImage(binding.icon, wallet.icon). The button visibility logic and the loading text stay the same.

The same reset rename affects ButtonClickListener's branch for when no cards are left, and LuckyRewardDialog uses the same icon call, so both change too. It is probably worth checking that resetMask still clears the mask and does not re-enable scratching on its own, because startLottery sets shaveEnabled afterwards. A test should pin down that after a scratch the three buttons become visible, and that after a reset a fresh card shows the loading text again.